Several test classes each carry their own copies of the same setup steps: launching once to read the cached defaults, writing a config back into the cache, and starting the main screen with a remote config while keeping its controller. These copies should be shared so the tests stay consistent and shorter.

In the shared test helper, launchWith turns Play Services on, puts the config on the remote node under remoteStamp++, and returns launch(). Elsewhere, AdsTest keeps a private defaults() and a private startWith() that puts the config under a fixed stamp of 300 and returns the ActivityController from Robolectric.buildActivity(bella.class).setup(). DoneScreenTest has its own cache() that writes Gson JSON under "libtool", and MoreAppsTest does the same write inline. The fixed stamp is the risky part. If one test pushes a second config under the same stamp, the fetch probably treats it as unchanged.

I will move all three steps into the helper. startWith will use the remoteStamp counter, and launchWith will become startWith(config).get(), so launching and holding a controller go through one path. launchWith will no longer go through launch(), so whatever extra work launch() does needs a look to make sure nothing depends on it. The test classes then call the device versions and can drop their Gson imports. The existing tests should pass unchanged, which shows the shared helpers behave like the private copies.